When the collected-goods list in the home collect fragment is loaded again before the previous request answers, the older request is never cancelled. A stale response can then overwrite newer data. Only the newest request's result should reach the list, and leaving the screen should cancel any pending load.

The load method already checks loadMoreDisposable and disposes it before calling mMainPageManager.getCollectGoodsList, but nothing in this class ever assigns that field. The old comment says as much, so the dispose never does anything. Overlapping calls, for example a refresh followed by load-more or repeated load-more, all run to completion, and whichever answers last wins in onNext. That response may belong to an earlier currentPagePosition.

The simplest fix is to capture the Disposable where the subscription starts. SubscriberWrap is an observer, so I override onSubscribe to store d in loadMoreDisposable, and the existing dispose check becomes meaningful. I keep the subscriber style instead of switching to a subscribeWith return value, which keeps the change small. I still need to check whether SubscriberWrap's own onSubscribe does work such as showing a loading state, because in that case the override should call super. I should also check whether onDestroy disposes loadMoreDisposable. A test should start two loads back to back and confirm that only the second result is applied.